The protection view model no longer builds, because the session manager now exposes its shield, web-protection and SMS-protection settings as flow properties rather than functions. The protection tab's three switches need to read those settings again, with unchanged defaults and sharing behaviour.

ProtectionViewModel currently calls sessionManager.isShieldEnabled(), isWebProtectionEnabled() and isSmsProtectionEnabled() and turns each result into a StateFlow with stateIn. It uses viewModelScope, SharingStarted.WhileSubscribed(5000) and an initial value of true. Other callers are being moved to property access on the same manager, so these calls no longer resolve. The fix is to read the properties directly and keep everything after them as it is: the same scope, the five-second stop and the true default. The new protection screen depends on that default for its switches.

Some session flows now seem to emit nulls. Callers elsewhere map sensor alerts with it ?: true and compare SMS protection with == false. So I still need to check the element types of these three properties. If they are nullable, the resulting StateFlows would carry nulls, and the screen's Switch bindings must be able to accept them. A test should check that each flow starts at true, follows stored changes, and keeps its value during brief unsubscribes.